The activity's list fields have opaque numbered names. There is `items5` for the subcategory list and `items3` for the category list. Click-listener code that reads them is hard to follow. These fields should get descriptive names that say what they hold. Navigation to SmsActivity and SubcatActivity must behave exactly as it does today.

`SubcatItemClickListener.onItemClick` uses the clicked position `i` to index `activity.items5`. It casts the element to `Subcategory` and puts its id and title into the intent under the `_xSubcatId` and `_xSubcatTitle` keys, then starts SmsActivity. The only problem is readability. `items5` says nothing about its contents, and the doc comment has to say "i must index items5" to explain it. I'm renaming the field to `subcategories` in the owning activity. In this listener I update both `get(i)` calls and the comment. `MainItemClickListener` gets the same treatment, with `items3` becoming `categories`.

The extra keys are the contract with SmsActivity, so they stay unchanged. So do the cast, the index and the id-1000 check in the main listener. Other readers of `items5` or `items3` probably exist in the activities and adapters and still need a look, because any I miss will break compilation. A test should check that clicking position i starts SmsActivity with the id and title of the i-th subcategory.